The member page screen never inflates its data-binding layout itself, so the author header, counts, tabs and donation list stay empty. The page should build its own binding and content so that tests can read the author's name, follower and article counts, and tab titles from it.

The abstract MemberMainLayoutNewBinding class has a constructor that stores its views, but it offers no way to create a binding from a LayoutInflater. MemberPageActivity needs one in its new onCreate, where it assigns baseBinding and calls setContentView on the binding's root. I am adding a static inflate(LayoutInflater) to the abstract class. It inflates R.layout.member_main_layout_new with a null parent and attachToRoot false, and it hands the view to MemberMainLayoutNewBindingImpl with a null binding component. The page is the activity's whole content, so it has no parent to attach to, and I keep the signature to the inflater alone. That is why the class needs imports for LayoutInflater and R. MemberPageTabItemBinding gets the same kind of factory for its tab view.

Tests find the binding with DataBindingUtil.getBinding on the content's first child. I still need to confirm that the Impl constructor registers the binding on the root view. A test should check that memberTitleTv, countFansTv, countArticlesTv and the tab titles are filled in for a known author.